The main screen's startup code is hard to read and easy to break. It reads the language setting by building the preferences file name by hand. It configures push notifications and registers the back-button handler through fields and methods with unclear single-letter names, so nobody can tell what they do. A library update could silently break them. The startup should behave as it does now but go through the libraries' documented calls. The companion site's home page address should also be reachable from tests, so the main screen's behaviour can be covered by automated tests.

Right now `MainActivity` reads the language preference by opening `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(...), 0)` itself. Push setup assigns `OneSignal.g` and `OneSignal.f` to `LOG_LEVEL.VERBOSE` and `LOG_LEVEL.NONE`. It then calls `OneSignal.A(context)` and `OneSignal.S(appId)`, stores a `OneSignalCallback` in `OneSignal.m`, and calls `OneSignal.i()` when `OneSignal.n` is set. On SDK 33 and above, when the notification permission is missing, it calls `OneSignal.I(false, null)`. The back callback goes through `this.i.a(this, backCallback)`. What these names mean is unclear. They depend on library internals staying put, and no test can reason about them.

Each one has a public counterpart that I'll switch to. For preferences that is `PreferenceManager.getDefaultSharedPreferences`. For push it is `setLogLevel(VERBOSE, NONE)`, `initWithContext`, `setAppId`, `setNotificationOpenedHandler` and `promptForPushNotifications(false, null)`. For the back callback it is `getOnBackPressedDispatcher().addCallback(this, backCallback)`. I'll keep the current order: log levels, then init, then the app id, then the handler. The manual `if (OneSignal.n) OneSignal.i()` step goes away. I expect the public handler setter probably takes care of any pending opened notification itself, but I should check that against the SDK. The SDK 33 permission check stays the same. So does the locale branch that follows the preference read.

Passing the callback to `setNotificationOpenedHandler` means `OneSignalCallback` has to implement `OSNotificationOpenedHandler`. When a notification has a launch URL, the callback loads it into `activity.binding.webview` and does nothing when the URL is null. I'll keep its `(int, MainActivity)` constructor so the call site stays unchanged. The settings fragment reaches into preference internals in the same way, so it gets the same cleanup: `onCreatePreferences`, `inflateFromResource` and `findPreference`. I'll also add a public constant for the home page address so tests can compare loaded URLs against one value.

Robolectric tests should check several things. Starting with no intent loads the home page with the `X-Application: Mobile` header and the expected user agent. A deep-link intent loads its own URL with the same header. The toolbar buttons load the profile, premium, search and home pages, and the menu button toggles between `openMenu()` and `closeMenu()`. An opened notification with a launch URL loads it in the WebView. Back presses go through the registered callback. The stored language value is read from the default preferences.